Several Robolectric test classes each keep their own private copy of a click helper. The helper advances the system clock, performs the click and idles the main looper. The copies can drift apart, and every new screen test has to paste the helper again. The tests should share one way of clicking "as a user would", one that reliably gets past the screens' click guards and then runs whatever the click queued.

Today NotificationPermissionTest, AccountTest, ParentConnectTest and SupportUsTest each declare a private static click(View). Each copy calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), then performClick(), then idles the main Looper's shadow. The only reason the clock moves is the screens' click guards, which are based on SystemClock. If any guard window is one second or longer, a one-second step is too close to the limit. The duplication also means each class carries the ShadowSystemClock and Duration imports just for this helper.

I'll move one protected static userClick(View) into the common base class AppTest, which already holds shared helpers such as waitFor. It advances by two seconds, which leaves margin over the guards. It keeps the same order: advance, click, idle. Every call site becomes userClick, and each class drops its private copy and the imports only it used. ParentConnectTest also loses its static shadowOf import. I have to check that the other classes still need Looper, shadowOf and View for other code before removing those imports. Other test classes not listed here probably have the same helper and should switch as well. The existing assertions on toasts, started activities and finishing screens stay unchanged. They confirm the shared helper behaves like the old copies.